The block that shows a "documents" section on detail pages is called ZenraFenBlock, and its model type is document.ZenraFen. The name says nothing about what the class does, so anyone reading the section layouts or the detail page delegates has to open the class to find out it renders document media. Please rename the block, its list section and the document model type to names that describe their purpose. Use the renamed types everywhere they appear. The "documents" sections must look and behave exactly as they do today.

SectionLayouts holds several maps from layout key to SectionBlock. In each map the "documents" key points to a ZenraFenBlock() built with its defaults. The block lives in feature.document.media. It is a data class with a limit that defaults to 3 and an optional title. Its doCreateSections always returns a single ZenraFenListSection, and its Data carries a section title, a list of document.ZenraFen and TrackingParams. The detail page classes match `is ZenraFenBlock` and fill ZenraFenBlock.Data from a RemoteFileMapper held in a field named mapMediaToZenraFen. The code works. The trouble is only that the name is unclear and tells a reader nothing.

I'll rename the type family together: ZenraFenBlock becomes DocumentMediaBlock, ZenraFenListSection becomes DocumentMediaListSection, and ZenraFen becomes DocumentMedia. The package stays the same, so every import only changes its last segment. A typealias or a deprecated wrapper under the old name would mean less churn, but it would keep the unclear name in use. Every caller is in this project, so a full rename is cleaner. The constructor fields in the delegates become mapMediaToDocumentMedia so they read consistently. They are injected by type, so the rename doesn't affect the DI graph.

Here in SectionLayouts this means the import plus each map entry that builds the block. The layout keys stay "documents", and the block is still built with default arguments, so any saved or server-side layout configuration that refers to "documents" still resolves. The constructor arguments and Data fields keep their names and order. That matters because some callers pass them by position, such as PromotionDetailContent and NewsDetailPage, and others pass them by name. The "documents" keys and the constructor signature are what keep behaviour the same.

Other callers need the same update: PromotionDetailContent, ProductDetailPageDelegate, NewsDetailPage, TrademarkDetailSections and EventDateDetailPage. I still need to check the list section, the adapter or view binding that renders it, RemoteFileMapper's return type and any tests, because those probably refer to the old names too. It is also worth searching for the old names in strings, such as reflection, proguard rules or analytics tags. A compile-level rename won't catch those. Existing tests should go on passing unchanged in behaviour. The points worth pinning down are that every layout still maps "documents" to the block with the default limit, and that doCreateSections still returns exactly one section even when the document list is empty.